When a WeChat scan-pay reply arrives with return_code set but no result_code, the payment dialog crashes. The same happens when a query reply lacks trade_state. Failure replies in particular may carry only return_code and return_msg. In those cases the dialog should treat the missing fields as empty and carry on with its normal fail handling. It should not throw and leave the payment state stuck.

Today handle(), handleQuery() and handleReverse() each call toLowerCase() directly on the map lookups for return_code and result_code, and handleQuery() does the same for trade_state. A reply without one of those keys gives null, and the call throws before the code reaches the returnCode "fail" branch. That branch is the one that sets state to 3 or 6, or returns quietly on a failed query. So the reply most likely to be incomplete, a failure, is exactly the one that never gets handled. The comment in handle() even says result_code must be present. That assumption is the bug.

I'll switch result_code and trade_state to getOrDefault with an empty string, since getOrDefault is already used for return_msg. An empty string never equals "fail", "success" or any trade state, so the comparisons further down are unchanged. return_code stays a hard lookup, and I'll reword the comment to say so. A reply without return_code is malformed in a different way. The dialog also appears in a second file with the same three handlers, so both need the same change. Tests should feed a map holding only return_code "FAIL", and a query reply missing trade_state. The first should reach state 3 or 6 without an exception, and the second should return with no exception.